The power-list accessors on `Device` are named inconsistently with the rest of the model. Callers across the app should use one agreed name for getting and setting a device's power list, so the code reads and compiles uniformly. Behaviour must stay exactly the same.

The device model exposes its list of `Power` entries through accessors that callers use under the names `setPowers` and `getPowers`. The list appears in the timer screen, the light and road adapters, the voice/RGB command helper and the database layer. I'm settling on the singular `setPower` and `getPower` everywhere. Keeping the old names as aliases would leave two spellings for one thing, so I'm not doing that. This is a pure rename. In the timer activity, the light case still builds the two `Power` entries and then checks `power.get(1)` for brightness and frequency. The lock case still passes `lock_arr` as power 1. Only the setter's name moves.

The rename has to land on the `Device` class itself and on every caller in one go, or the build breaks. Subclasses such as `LightRGBDevice` probably inherit the accessor, but that still needs a look. Any code that fills `Device` through reflection or a JSON mapper by property name also needs checking, because changing the accessor name could change the mapped field name. A test should confirm that a device saved and reloaded through `DBHelper` keeps the same on/off state for both power entries.